The timing code in the record-store file storage class uses cryptic local names: `tt` for the start time of each operation and `tt1` for the start of each write sub-step. `exists` also keeps its result in a variable called `flag`. Anyone reading the read, exists, write and delete methods has to work out what these short names mean. I want these locals renamed to say what they hold, so the timing logs and the existence check read clearly. Behaviour, log text and results must stay exactly as they are.

The class wraps RecordStore-backed file access. Each public operation replaces '/' with a space in the filename and records `System.currentTimeMillis()` into a local `tt`. When it finishes, it logs the elapsed time through `GraphicsUtil.logMessage` with a Chinese label. That holds for reading bytes, `exists`, `writeFile` and `deleteFile`. Inside `writeFile`, the overwrite, append and add branches each time their own work with a second local, `tt1`. `exists` tracks whether `openRecordStore(filename, false)` succeeded in a boolean called `flag`. It sets it true on success and false in the `RecordStoreException` handler.

Nothing is functionally wrong. The problem is readability. `tt` and `tt1` say nothing about what they hold or how they differ. `flag` gives no hint that it means "the record store was found". In `writeFile` the outer and inner timers look almost the same. A reader can easily mix them up, or subtract the wrong one when adding a new log line.

I'll rename the method-level timers to `startTime` and the per-branch timers in `writeFile` to `stepStart`. The names then show the nesting: the whole write is timed from `startTime`, and each branch's own step from `stepStart`. In `exists`, `flag` becomes `found`. One could argue for removing the timing entirely, or pulling it into a helper that wraps each operation. That would change structure and possibly log output, and this task is only about naming. So I leave the log strings, the concatenation and the order of calls untouched, and change only the identifiers.

Scoping needs a check. `stepStart` is declared separately in three branches of `writeFile` (overwrite, append and add). These are sibling blocks, so reusing the name is legal Java, just as reusing `tt1` was. `startTime` is declared inside the `try` block in `writeFile` and `deleteFile`. The catch handlers don't use it, and the handlers visible in those methods log nothing with elapsed time, so nothing outside the `try` should need it. I must make sure every use of `tt` in each method is renamed, including the final subtraction in each log call. A leftover `tt` would fail to compile rather than silently misbehave, so the compiler will catch any miss. In `exists`, both assignments to `flag` and the return must move to `found`. Otherwise the method would return a stale or undeclared variable.

These are method-local variables, so no callers or other classes depend on the names. Other methods in this file probably use the same `tt` pattern outside the parts I'm editing. They should still be checked and renamed the same way so the file stays consistent. The same habit may also exist in sibling storage classes that still need a look.

A test can't see local names, so it should pin down behaviour. `exists` should return true for a store that was written and false for one that never was. The read method should return the bytes written. Overwrite and append in `writeFile` should produce the replaced or concatenated record respectively. `deleteFile` should make `exists` return false afterwards. If log output can be captured, the messages should keep their exact prefixes with a non-negative elapsed time.